Tests that launch the app through the shared test support do not each start as a fresh install. Robolectric keeps static fields from one test to the next, so the app's singletons (settings, data caches, custom data manager, module manager and so on) carry one test's state into the next. Each launch should be a clean first run, so tests are independent and order does not matter.

Today launchApp starts the stub server, builds AccountSetup, steps through the terms screen and ends on ContentListActivity. It assumes a first run. Under Robolectric, though, every static field survives between tests. So AppSettings, GroupDataCache, ItemsDataCache, CustomDataManager, the module manager and the rest still hold the instances a previous test built. The new gateway modules for stocks and horoscopes probably make this worse. They look up bookmarks by attribute in GroupDataCache and register observers on ItemsDataCache, so stale caches would bring in old bookmarks and old observers.

I could add a reset method to each singleton, but that touches production classes only for the sake of tests. Instead, before the launch, I reflect over a fixed list of class names under com.handmark and null out every declared field whose type is the class itself. That is the singleton's instance, so the next getInstance builds a fresh one. Any other static state in those classes stays as it is. The class list has to be kept up to date by hand when singletons are added. A test should pin down that two launches in a row both go through account setup and terms as a first run.